The `Create` fragment still imports helpers from scattered legacy packages: `common`, `extras`, `intents`, `logging`, `maps`, `models`, `shared` and `ui`. Those helpers now live in the consolidated `com.dorderio.core` and `com.dorderio.app` packages, and other screens already use them. This file should point at the same locations so it compiles against one shared codebase and stops depending on the duplicate packages.

Right now `Create` pulls `ScreenType`, `colorOf`, `dimenOf`, `formattedStringOf`, `savePref` and `stringOf` from `common`. It gets `withArgs` from `extras` and `intentOf` from `intents`. `Logger`, `paramsOf`, `Format2`, `LayoutFormat`, `Analytics`, `AppStrings` and `FragmentUtils` come from the legacy `logging`, `maps`, `models`, `shared` and `ui` packages. The other screens being migrated at the same time point the same helpers at `com.dorderio.core.base`, `com.dorderio.core.util`, `com.dorderio.app.utilities`, `com.dorderio.app.model` and `config`, so this file should follow them. Several target names differ from what the body calls: `dimenPx`, `formatString`, `set`, `resString`, `createIntent`, `EventParams` and `formats.Format`. I plan to alias them back to the old names with `import ... as`. That leaves the fragment body untouched and keeps this an import-only change. Renaming every call site would add risk and noise.

The aliases are where mistakes can hide. I still need to check a few things:
- `set` has the same receiver and argument order that `savePref` had.
- `EventParams` can be called the way `paramsOf` was called.
- `formats.Format` exposes whatever members the code uses on `Format2`.

`common.textOf`, `common.FormatConfig`, `search.SearchSuggestions` and `ui.SearchListener` stay as they are. A clean compile is the main test. A quick smoke test of the create tabs, search and saving a preference would confirm nothing changed at runtime.